After seeking within an item, the saved position and the state broadcast to the UI are sometimes still the old position. That is because they are recorded before the player has actually moved. The saved progress and the published state should reflect the position the seek lands on.

Right now `seek` clamps the target to the range from 0 to `mp.duration`, calls `mp.seekTo`, and then immediately calls `saveProgress()` and `publish()`. `MediaPlayer.seekTo` is asynchronous, so the current position those two read can still be the pre-seek value. The stored progress and the published state can then lag behind or point at the wrong spot. The fix is to react to the player's own seek-complete callback rather than guessing.

I register `setOnSeekCompleteListener` where the player is set up, next to the completion listener, so it calls `saveProgress()` and `publish()`. I then drop the direct calls from `seek`. This also covers the resume `seekTo` at startup, which will now save and publish once it lands. That is harmless, and arguably better than relying on whatever runs after `start()`. Other places that call `seekTo` or reuse the player probably need a look for duplicate publishes. A test should seek and check that the saved progress equals the landed position, not the old one.